The progress dialog's public callback field is being renamed from `listener` to `callback`. Every caller that clears it before showing the dialog must use the new name so the project compiles. Those callers are the recycle bin restore and delete flows and the notification-clean flow in another activity.

In the recycle bin activity, both the restore-photos and delete-photos paths build a progress dialog. Each puts the `parameter` Parcelable into its arguments and sets the dialog's `listener` field to null before showing it. The comment says no listener is set, so the dialog notifies nothing. The field is now exposed as `callback`, so these assignments no longer resolve and need the new name. The behaviour stays the same: null means no notifications. I keep the explicit null assignment instead of dropping it. That keeps the intent visible and avoids relying on whatever default the dialog has.

Other callers need the same rename. The notification-clean flow in the main activity sets the same field before `showSafely`. Its imports and `adHelper` type also change alongside. Other usages of the old name probably exist elsewhere and need a search. A test should check that both recycle bin dialogs still show under their tags, "restore_photos_progress_dialog" and "delete_photos_progress_dialog", and that they run with no callback attached.